The dashboard test only checks that "3 " appears somewhere in the screen text. That passes by accident whenever any tile shows a 3, so a broken location-picker count or broken global totals would go unnoticed. The test should check each tile precisely.

Right now StartTest compares the last-location tile's text1 with dao.getLocation, which is fine. Then it asserts that Harness.text(dashboard) contains "3 ". That string could come from any view on the dashboard. It does not show that the location picker reports three locations, and it does not show that the totals tile reflects the database.

I want to tie each assertion to its own view. For the picker, I build the expected text from the location_picker_text plural with quantity 3. I strip the <b> and </b> markup, since the TextView returns plain text. Then I compare it exactly with location_picker_text1.

For list_text1 I check that it contains dao.getGlobalCount(0) and dao.getGlobalCount(1), each followed by a space. That keeps the expected numbers tied to the DAO instead of hardcoding them, so seed-data changes don't break the test. Using contains plus the trailing space is probably enough here. Matching the whole formatted string would mean duplicating how the totals are formatted.